Two tests in InsuranceTest each carry their own copy of the steps that pick a picture for each of the three documents on the insurance form and wait until they can be saved. The copies have already started to drift: only one explains why the rows must be looked up again on every pass. The tests should share one version of these steps, so a later fix or explanation reaches both.

Today the first test taps "Documents" and waits until three `iv_image` rows are on screen. It then loops three times: it fetches the rows again, clicks row i, idles the driver, chooses the first item and picks an image named "document" plus the index. Afterwards it waits until `btn_document_save` is enabled. The later test repeats the same wait and loop after its own tap on "Documents", but without the comment that explains the fresh lookup. I will move this sequence into one private method that takes the `InsuranceActivity`. It has to declare `throws Exception`, because the image pick probably throws. Each caller keeps its own tap on "Documents" and whatever follows, such as the save tap in the first test. I am doing the same with the repeated approve-and-wait steps in PartnerConfirmationTest.

The important detail to keep is that the rows are looked up inside the loop. The list redraws its rows after each pick, so a list fetched once before the loop would hold stale views. The comment moves into the method, so that rule stays next to the code. Neither test gains a new assertion. The check is that both tests still pass and still reach a form whose documents can be saved.